The rent-payment details screen shows the contract number but nothing tells us whether it also draws the years being paid for and the plot's land area. The rent-payment review step and the mortgage-dispute details screen have the same gap. These rows should appear, with the paid-until date range and the area in its unit, and the tests should prove they do.

Right now the rent-payment details test checks the field values through the view model (the total, the municipality, the application number). It only confirms that one drawn row, "RC-7051", is among the texts DetailsScreens.shownTexts collects from fieldsLL. So the years-paid row and the land-area row could vanish from the screen and the test would still pass. I want the test to assert on what is drawn, not just on the data behind it. For the years row I build the expected text with activity.getString(R.string.rent_payment_rent_amount_text, "01/01/2027", "01/01/2029"). That way the check follows the resource's format, and I avoid hard-coding the translated wording. For the area I check the literal "2,500 sq m".

I keep the shown texts in one value and pass shown.toString() as the assertion message, so a failure prints everything that was drawn. This needs an import of R. The rent-payment review test and the mortgage-dispute details test get the same kind of check. The mortgage test uses R.string.sr_square_feet with "1,200", because that screen shows area in its own unit. The screens themselves may still need changes for these rows to render. That needs a look.